When the Weibo page load times out, loading stops and a network-error toast appears, but the "正在加载，请稍候..." progress dialog stays on screen. Because it cannot be cancelled, the user is stuck behind it. On timeout the dialog should close so the screen becomes usable again.

In initView the progress dialog is created with setCancelable(false), and the comment says it is dismissed only on page finish or error. The handler's MSG_TIME_OUT case calls webView.stopLoading() and shows STR_TIP_NETWORK_ERROR, but never touches the dialog. If a slow load times out, the WebViewClient callbacks probably never arrive or arrive too late, so nothing closes the dialog. The user cannot cancel it, so the activity stays blocked.

The simplest fix is to call dialog.dismiss() in the timeout branch right after the toast. I also need to update both comments to name timeout as a dismissal path. Making the dialog cancelable would undo a deliberate choice, so I keep it non-cancelable. Dismissing an already-dismissed dialog should be harmless, for example if onPageFinished fires after stopLoading. A test should trigger MSG_TIME_OUT and check that the dialog is no longer showing and the toast appeared.